SearchSubmitListener no longer fits the current upload and search APIs. UploadRequest.Callback2 is now generic, so the class's raw implementation of it is out of step. Its error path also calls NewV2DraroLioActivity.handleError, when search-submit failures should go to the activity's search-specific error handler. The listener needs to line up with both so that search-submit failures are handled the way the activity expects.

Right now SearchSubmitListener implements UploadRequest.Callback2 without a type argument, and onSuccess accepts Any?. On error it first checks its own patch redirect, then the activity-side redirect (8388). If neither handles the call, it passes the NetException to activity.handleError. Callback2 takes a type parameter, so the raw form is a mismatch. The narrowest correct fix is Callback2<Any?>, since onSuccess already takes Any?. A more specific type would break the override and the PatchProxy signature array, which lists Any::class.java.

The error delegate changes to activity.handleSearchError, and the comment about the activity-side interception changes with it. I have to confirm that handleSearchError exists on NewV2DraroLioActivity and takes a NetException. Both PatchProxy checks and their indices stay as they are, so patches still take priority. PidCallback gets the same kind of type-argument fix against ResultCallback<Any?>. A test should check two things: when no patch intercepts, a failure reaches handleSearchError exactly once, and when the redirect reports isSupported, the activity is not called at all.